The shared renderer list that RendererUtils builds for generic screens cannot show the text snippet type 9. A screen fed through this list, from backend data or some other source, gets no matching renderer for that item, so the snippet either does not appear or falls back to nothing. We want type 9 text snippets to render everywhere the common renderer set is used, just as type 7 does, and the host screen's interaction handler should receive its callbacks.

RendererUtils puts together a list of view renderers from one `interaction` object. Each renderer takes that object cast with `as?` to its own listener type. Text snippet type 7 is registered this way through TextSnippetType7VR with ZTextSnippetType7View.ZTextSnippetType7Interaction. There is no entry for the type 9 text snippet, so the adapter probably has nothing to bind its data to. That is the whole gap. The view and its renderer seem to exist already in the ui lib, in the packages `textsnippet.type9` and `utils.rv.viewrenderer`, so I only need to register it.

I will do what the neighbouring entries do. I import TextSnippetType9View and TextSnippetType9VR, then add `TextSnippetType9VR(interaction as? TextSnippetType9View.TextSnippetType9Interaction)` right after the type 7 entry. The safe cast matters. A host that does not implement the type 9 interface passes null, and the snippet still renders without callbacks, the same as every other entry. I could make a dedicated renderer list for the screens that need type 9, but that would break the pattern of one shared registry. I should check that the VR constructor accepts a nullable interaction, and that no other registry in the project already adds this renderer, which could give duplicate view types.

A test should build the list with an interaction that implements TextSnippetType9Interaction and check that a type 9 data item binds and passes callbacks through. It should also build the list with an unrelated interaction and check that the item still renders without crashing.